When a Branch session starts, the marketing source and campaign carried by the referring link are never passed on for upload, so installs and opens from links cannot be attributed. The app should forward them once the Branch session has initialised without error.

Today AppHelpers is only a holder of static analytics helpers through its companion; it implements no listener, so nothing reacts when BranchSessionHelper finishes session init, and the referring params never reach d_2.i. Other code elsewhere already seems to pick listeners by an integer kind, so I mean to make AppHelpers take a kind (default 0, exposed with @JvmField for Java callers) and implement BranchReferralInitListener. Only kind 21 acts: if the error is null and referringParams is non-null, it calls d_2.i(referringParams, false). Passing false probably means these values did not wait in prefs for a user id, so MarketingCallback should not clear mkt_source and mkt_campaign. What the caller does with the registration (d_2.j) still needs a look.

The default keeps the existing no-argument construction valid. An importing file moves BranchCallback from referral to base, which I must keep consistent. Tests should check that kind 21 with valid params forwards them exactly once with false, and that an error, null params or any other kind forwards nothing.